In the manual run zones screen, clearing the zone selection (or a selection arriving before zones load) unchecks every zone but leaves the select-all button showing its previous label. The button should read "select all" again. Separately, the fragment's view binding should not be held after its view is torn down.

When the selection observer gets an empty list, or a selection that arrives before zones are loaded, it calls manualRunZoneAdapter.updateSelectedZoneList(emptyList()). Nothing in that branch touches btnSelectAll, so if the button had been toggled to its deselect wording, it keeps that text while no zone is checked. I'll set binding.btnSelectAll.text to getString(R.string.select_all) in the same else branch, so the label always matches an empty selection. The non-empty branch probably already sets the label through its own path, and I'll leave it as it is.

The KDoc on binding says it throws after onDestroy, but _binding is never cleared when the view goes away. Fragments can outlive their views, so keeping _binding holds onto a dead view hierarchy. I'll override onDestroyView to null _binding, and correct the comment to name onDestroyView. The catch is that the observer now dereferences binding. If it fires after the view is destroyed, it will throw. So I still need to check that the observer is tied to viewLifecycleOwner. A test should clear the selection after choosing select all and assert the button text reads select_all.